Two bugs in the robot map clean popup. A pressed view stays dimmed at half alpha if the touch is cancelled instead of released. The careful-mop rows appear or hide based on whether suction is shown, not whether mop is shown. Mop-only modes then lose them and suction-only modes show them wrongly.

The touch handler in RobotMapCleanPopupWindow sets view.alpha to 0.5f on action 0 (ACTION_DOWN). It restores 1.0f only on action 1 (ACTION_UP), which also runs the bounds check and click. When the gesture is taken over, for example by a parent scroll, the view gets action 3 (ACTION_CANCEL) and is never reset, so it stays half-transparent. I'm adding a case for 3 that only restores alpha to 1.0f. It does not run the click logic, because a cancelled touch should not trigger the action.

The careful-mop block runs only when supportCarefulMop is true. There, carefulVisibility is taken from showSuction, but these rows are mop settings, so it should come from showMop. I'm leaving binding.i.o, m and n as they are. Tests should cover two things. The view's alpha returns to 1.0f after down followed by cancel, with no click fired. The careful-mop rows are visible exactly when showMop is true, checked with mop shown and suction hidden, and with suction shown and mop hidden.